The shared helper packages this screen relies on are being retired: the old view utilities, the core HTTP entry point, the UI handler, the text-change watcher and the text formatting helpers. The excavate-client order screen still calls all of them, so it will stop compiling once they go. It should move onto the helpers the rest of the app already uses and behave exactly as it does today. That covers the validation toasts, the order submission, the logo and company name display, the import and export star rows, the delayed focus on the title field and the remark hint.

Today ExcavateClientActivity reaches into several legacy helpers. It uses ViewUtils for toasts, image loading and the remark hint, and HttpUtils.api to submit the order. It posts the delayed title focus through UiHandler.handler, takes TextChangeWatcher from core.base.util, and calls FormatUtils to lay out the company name pair and build the import and export star labels. Sibling screens have already dropped the equivalent imports in favour of ApiConfig, CommonUtils, AppUtils and the newer recycler and format packages. This activity is one of the stragglers that would block deleting the old modules.

Most of the move is a one-for-one swap. Toasts go through CommonUtils.showToast and images through CommonUtils.setImage, while the handler becomes MainHandlerHolder.mainHandler. The submission call moves to ApiConfig.tradeApi.submitExcavateOrder, and I keep the argument order exactly: goods6Code, companyCode, title, contactReason, remark, quotationId. The callback stays ExcavateOrderCallback. The watcher now comes from app.chat.text. I still need to check that its constructor takes the same lambda form that currently calls refreshCustomerView. The top bar call becomes applyTopPadding(null, topAreaLayout, topAreaLayout), matching what TradeRaidersSelectCountryActivity already calls. Probably setupTopBar was only the older name for the same BaseActivity padding logic, but I should confirm that before relying on it.

Two spots are not purely mechanical. The first is FormatUtils.setCompanyName, which picked its star drawable internally. Its replacement, AppUtils.setTextPairWithFallback, takes the drawable explicitly, so I pass R.drawable.icon_star_mark along with hasStar. I need to verify that this is the same icon the old helper drew. I also need to verify that the fallback keeps the old behaviour when the Chinese or English name is empty, since both extras default to "". The second is ViewUtils.setHintText. Instead of finding a replacement helper, I set remarkView.hint directly to DreamApp.getStr(R.string.write_contact_reason). That holds only if the old helper did nothing beyond setting the hint, such as styling or sizing it. I'll read it before deleting the call.

The star labels switch from FormatUtils.getStarText to AppUtils.getImportExportLabel, keeping the same boolean flag that marks the import row (true) and the export row (false). The surrounding logic stays as it is. A count of zero or less hides the row, and only a positive count shows it and sets its text. The demand image still goes through ApiConfig.resolveImageUrl before loading. The "1"-means-buy rule for the demand type is left alone. So are the 150 ms focus delay and the submit validation order: an empty title first, then a contactReason of 0.

I'm not taking the alternative of adding thin compatibility shims that keep the old names alive. That would leave the retiring packages in use and just move the dependency elsewhere. Pointing straight at the helpers the neighbouring screens use keeps the whole app on one set of utilities. Any other callers of the old packages still have to be migrated separately before those modules can actually be removed.

A test should pin down the following:
- A blank or whitespace-only title shows the input_order_title toast and sends nothing.
- A missing contact reason shows select_contact_reason.
- A valid form submits through the trade API with the arguments in the order above.
- Import and export rows are hidden for counts of zero or less and labelled for positive counts.
- The company name pair renders with and without the star, and with an empty primary name.
- The remark field carries the write_contact_reason hint.
- The title field gains focus shortly after creation.